In the share-by-email HTML export, the loop variable that walks each section's selection is called `iType`. The name is misleading. The value is not a type code. It is the id of a selected row, and that id is handed straight to each section's `htmlForId` lookup. Readers of `writeHtmlFile` can easily mistake these ids for category or type values. Please give the variable a name that says what it holds, and keep the explanatory comment consistent with it. The generated HTML, the section order and the return value must stay exactly the same.

Right now `writeHtmlFile` declares one int, `iType`, and reuses it in every section loop: auricular, diagnosis, herbs, formulas, points, pulse, tongue, Tung, wrist-ankle, and food when `MainFragment2.hasCompareData` is set. Each loop starts from `nextSetBit(0)` on that section's selection. It runs while the value is at least zero, and it advances by incrementing and then calling `nextSetBit` again. Each id it yields goes into a call such as `AuricularQueries.htmlForId(iType, ...)` or `FormulaQueries.htmlForId(iType, ...)`. So the variable always holds a set-bit index that serves as a row id. It is never a type, and the name `iType` points readers the wrong way.

The fix is a pure rename. I'm choosing `rowId` because every consumer is an `htmlForId` method, and the bit positions correspond to ids. Whether each index is exactly a database `_id` or an offset probably depends on how the selections are filled. I still need to check that, but "row id" fits how the value is used here. `selectedId` or `bitIndex` would also work. `bitIndex` names the mechanism, though, while `rowId` names the meaning, which is what someone reading the query calls needs to know.

I could restructure instead. The ten loops are nearly identical, and a helper taking the heading, the selection and a lambda would remove a lot of repetition. The `first`/`else` branches both call `htmlForId` the same way and could be merged too. I'm deliberately not doing any of that now. The goal is a readability fix with zero behavioural risk. Folding in a refactor would make the change much harder to verify, and it would mix with the odd `firstEntry`/`notFirstEntry` flag handling that the method relies on.

Because this is only a rename, every `for` header and every `htmlForId` argument in the method has to change consistently. The comment above the auricular loop also needs updating, since it mentions `nextSetBit(iType)` by name when explaining why the increment is needed. It should read `nextSetBit(rowId)`. Nothing else in the method changes: the section headings and their order, the per-entry `writer.write` and buffer clearing, and the `written` bookkeeping all stay as they are. The variable is local to `writeHtmlFile`, so no other code can refer to it and no other files need touching.

On edge cases, an empty selection still gives -1 from the first `nextSetBit(0)`, so that section is skipped and writes no header. The increment before `nextSetBit` still prevents the same id from being returned twice. The food section is still gated on `hasCompareData`. I only have to make sure I don't miss one occurrence. The old declaration goes away, so any leftover `iType` would fail to compile, and the compiler will catch mistakes for me.

Behaviour doesn't change, so no new test is strictly required. If there is coverage for the export, a useful one would build selections with a few set bits across several sections, including one empty section. It would then check that the HTML contains each non-empty section's heading once, that entries appear in ascending id order, that the empty section has no heading, and that the return value is true only when some section had entries. That would pin down the loop's behaviour for any later refactor into a shared helper.